The fans group screens decide whether a card is pinned or marked as essence by checking counters that no longer reliably reflect its state. Active-card counts and the editor's pin/essence toggles (including their undo forms) therefore come out wrong. They should follow the card's real pinned and essence state.

In FansGroupManager, countActiveCards counts a card as active when its role info's getTopCount() is above zero. The editor share dialog picks item3 (undo pin) over item2, and item5 (undo essence) over item4, from getTopCount() and getEssenceCount(). The status object also carries getToppedAt() and getSelectedAt(), which look like timestamps recorded when a card was pinned or selected as essence. Those probably describe the current state better than counters, which may lag or not be kept up to date. I'll switch all three checks to the timestamps and keep the > 0 test, so a zero timestamp means "not pinned" or "not essence".

The comment about a non-zero count should be reworded to match. I also need to check that the server fills toppedAt and selectedAt for every card, since a missing field defaulting to 0 would hide the undo option. Other callers of getTopCount and getEssenceCount elsewhere probably need the same change. A test should cover cards with a zero and a positive toppedAt and selectedAt. It should confirm the active count and which dialog item appears, whatever the old counters say.